The static `type` field on `ComponentType` resolves its schema type through a hand-rolled lookup of the interface's class by name. It depends on a cached static field in a helper class and is hard to read. The field should get its class loader directly from the interface's own class, with behaviour unchanged.

Right now the `type` initializer gets the class loader in a roundabout way. It checks `noNamespace.ComponentType$1.class$noNamespace$ComponentType` for null. If it is null, it fills it by calling `ComponentType$1.class$("noNamespace.ComponentType")` with the class name as a string, and then uses the cached reference. That ties the interface to a helper class and a static cache field, and the name lookup only yields the interface's own class. A plain class literal, `noNamespace.ComponentType.class`, gives the same Class object. So I'll pass `.getClassLoader()` from it to `XmlBeans.typeSystemForClassLoader`, with the same type system name and the same `resolveHandle("componenttype71eetype")` call. The Javadoc should say there is no name lookup any more, instead of describing the cache.

After this, `ComponentType$1`'s `class$` method and its `class$noNamespace$ComponentType` field probably have no remaining users. I still need to check whether anything else refers to them before I drop them. A test should confirm that `ComponentType.type` is non-null and resolves to the same schema type as before, for example by checking its name or its enumeration values.